The listeners that work on the login screen refer to the same widgets and context by different field names, so they disagree about what the shared owner exposes. Give them one consistent set of names, with no change in behaviour, so the code builds and reads coherently.

This listener reacts to a compound button. When the owner's disable checkbox (`disableBox`) is checked, it puts R.string.disabled into `passwordView`. Otherwise, if `sdkVersion` is at least 5 and the text is empty or equals the disabled string, it fills the field with `API_LV_5.acc(owner.context)`. Finally it enables the field only while the box is unchecked. The sibling listeners are moving to one naming scheme for the owner: the third radio option is `radioOption3`, the text input is `passwordField`, and the host is `activity`. This class still uses the old names, so it has to follow.

I am renaming the references in place rather than keeping duplicate fields or aliases on the owner. Aliases would let two names for one widget drift apart. The logic stays exactly as it is: the same condition order, the same `sdkVersion >= 5` bound, and the same empty-or-disabled check. A test should pin down three things. Checking the option shows the disabled text and disables the field. Unchecking with empty or disabled text on SDK 5 or later prefills the field. Any other existing text survives unchecking untouched.